When the NMEA listener cannot be registered, the location source still claims to be NMEA, so no usable fixes arrive. When no best provider is available, the last-known-location lookup returns an empty placeholder location instead of trying other sources. Both cases should fall back properly: the system source when NMEA fails, and a real location or nothing when there is no provider.

In registerNmeaListener, addNmeaListener is looked up and invoked by reflection. Any IllegalAccessException, NoSuchMethodException, InvocationTargetException or NullPointerException is only printed, and startNmeaMode still sets source to NMEA, so the object believes NMEA data will come when it never will. I will set source to LocationSource.SYSTEM in both catch blocks, so a failed registration leaves the object on the system provider rather than one that is silent. Because the assignment runs inside registerNmeaListener, I still need to check that startNmeaMode assigns NMEA before it calls registerNmeaListener. If the order is the other way round, the fallback gets overwritten.

In the last-known-location method, location starts as new Location(""). When getBestProvider returns null, that non-null placeholder survives, and the loop below, which probably runs only while location is null, is skipped. The caller then gets an empty location with zero coordinates. I will start location as null so the loop runs when there is no provider. The method can now return null, and it already does so in an earlier branch, but callers are still worth checking. Tests should pin down that a reflection failure leaves source as SYSTEM, and that with no best provider the result comes from the loop or is null, never an empty placeholder.